On the sign-up identity screen, opening the soft keyboard leaves the header pinned to the top of the screen, so the form can end up hidden behind the keyboard. The header should move up above the Next button when the keyboard opens, so the fields being typed into stay visible.

SignUpIdentityFragment registers mBroadcastReceiver in onResume with LocalBroadcastManager, and onPause removes it again. Today the filter carries only "KEYBOARD_CLOSE", so the receiver reacts when the keyboard hides but never hears that it has opened. The header keeps its top-to-top constraint while the keyboard is up. The simplest fix is to add "KEYBOARD_OPEN" to the same IntentFilter instead of registering a second receiver. One filter keeps the existing pairing of one registration with one removal in onPause. I still need to check that the receiver branches on the intent action: on open it should clear cl_header's topToTop and set bottomToTop to btn_next, and on close it should restore the original layout.

In SignUpTest I'll add a test that gets the identity screen and broadcasts "KEYBOARD_OPEN". The layout change may not happen at once, so the test waits, with a timeout, for the header's topToTop to become UNSET. It then asserts that bottomToTop equals R.id.btn_next. That pins both parts of the change: the header is released from the top, and it is anchored above Next.